The J42 hot-start ad tests cover a return after more than 30 seconds in the background and a short absence. Nothing checks that a signed-in user coming back after a long absence gets no ad. That rule should be pinned by a test so that a later change to the hot-start logic cannot quietly start showing ads to signed-in users.

Today the J42 tests build an `AboutUsActivity`, send it to the background with `toBackground`, and move `AppStartupTracker.lastActiveTime` back to fake the absence. On a long absence the app starts `AdActivity`, which finds no ad and finishes while the screen stays open. A short absence starts nothing. The signed-in case is the gap. I expect the startup code already skips the ad for signed-in users, but whether it does still needs a look, and the test will show it. I also extend the class comment so it states this third rule.

The new test follows the existing ones. It first resets the same preference the other tests reset (the key comes through `StringLookup.decode`, and its meaning is unclear). It then signs in with `PayTestSupport.signIn("u42")`, backgrounds the screen, and subtracts 31_000 ms from `lastActiveTime`. That is just past the threshold, so sign-in is the only reason for no ad. After start and resume, `nextStarted(AdActivity.class)` must be null.